The script-handler classes use names that misdescribe what they hold, and working in them is harder than it should be. An integer-stack counter is called `intSp`, though the code treats it as a stack size. The slots picked by `useSecondary` are called frames. An owner's collection is reached as `owner.owner`. Exception wrapping lives on `ModeKind`, a class that has nothing to do with errors. The buffer reader and its unsigned-byte read are named differently from the rest of the code.

I want these names made accurate and consistent across every class that uses them. Runtime behaviour must not change at all.

`BlockWriterA` currently keeps an `OperationList` owner. It reads its slot from a `BufferReader`:

- It calls `readUnsignedByte` and treats 255 as absent.
- Otherwise it steps `position` back so `InventorySlot` rereads that byte.
- It then passes `owner.owner` into the slot.

The static script helpers choose between `state.secondaryFrame` and `state.primaryFrame` based on `useSecondary`. They pop and push through `state.intSp`. Every catch block rethrows through `ModeKind.wrapException` with a short tag such as "gh.pm(".

None of this is broken in behaviour. The cost is in reading it. `owner.owner` says nothing about what is being handed to the slot. `intSp` is used with an encoded multiplier in a way that reads as a count. The "frames" are bounds-like slots carrying `widgetId` and `childIndex`. A global exception helper hanging off an unrelated `ModeKind` misleads anyone looking for error handling.

I am going to do a straight rename of the types, fields and methods involved. I rule out two alternatives:

- Adding aliases or delegating wrappers next to the old names would leave two names for one thing.
- Renaming only in this file would not compile, since the identifiers are shared.

The new names are for the owner set, the buffer type and its unsigned-byte getter, the handlers field, the bounds fields, the stack-size field, and the wrap helper on `TypeCode`. All of them should read as what the code actually does.

The main risk is altering behaviour by accident, so these must stay exactly as they are:

- the magic constants: 2091299110, 1559713579, 1573196861, -177921259 and the byte arguments;
- the 255 sentinel and the step-back when the byte is not 255;
- the order of pop then push in `pushLookupResult`, which leaves stack depth unchanged;
- the `id >> 16` index into `PlaneTable.widgetTypes`;
- the tag strings passed to the wrapper, such as "gh.<init>(", "gh.x(", "gh.pm(", "gh.ayq(" and "gh.qi(".

`ClientHub.pendingBuffer.lookupTable` in this file stays as it is.

This has to move in lockstep across the project. `BlockWriterB`, `Priority3` and `ArchiveCache` between them use the same buffer type, wrapper, bounds fields and stack field. The declarations of the renamed fields and methods need updating too. Any remaining references to `ModeKind.wrapException`, `BufferReader`, `intSp` or the frame fields elsewhere probably need the same treatment, so I will search for them project-wide.

Tests should pin down behaviour rather than names:

- A buffer whose first byte is 255 yields an absent slot with that byte consumed.
- Any other first byte leaves the position where the slot can reread it.
- `pushLookupResult` leaves the stack size unchanged and places the resolved value on top.
- The secondary or primary slot is chosen according to `useSecondary`.
- A runtime exception is still wrapped with the same tag text as before.

A full project compile is the other essential check for a rename of this breadth.